Null checks and equality checks across the app go through an opaque helper with cryptic method names, imported as j1.Intrinsics in some files and as j1.w_2 in others. I want every call site to use the standard Kotlin runtime intrinsics so the code is readable and consistent.

In CourseSelectedAction, invoke casts its argument to Course, which throws ClassCastException for anything else. It then calls Intrinsics.g(newCourse, "newCourse") before handing the course to the scoring view model. That g is clearly a parameter null check, but j1.Intrinsics is an unclear helper class. Other files import the same kind of helper as j1.w_2, and some use its b method as a null-tolerant equality test. I will point everything at kotlin.jvm.internal.Intrinsics, mapping g to checkNotNullParameter and b to areEqual. The argument names and their order stay the same.

One caveat is that checkNotNullParameter throws a NullPointerException. Anything that catches or asserts on the exception from the old helper probably needs a look. The change has to reach every file that imports j1.Intrinsics or j1.w_2, not only this one.

A test should pin down two things. Passing null to invoke must still fail, and the message should name "newCourse". A valid Course must still reach setCourse.